The QuestionListFragment test checks that tapping a question starts QuestionDetailActivity with the correct extras. It does not check that the device could actually open that screen. An intent aimed at an activity missing from the manifest would pass the test and then crash on a real device. The test should catch that case.

Right now the test clicks the row at adapter position 1 and takes the next started activity from the Robolectric shadow of home. It asserts the component class name equals QuestionDetailActivity, then checks the questionId, siteId and coming_form extras. Robolectric records the intent whatever the manifest declares, so a missing declaration would still let the test pass while a real launch would fail. I want the test to require that the package manager can resolve the intent.

I plan one extra assertion: home.packageManager.resolveActivity(opened, 0) must be non-null, checked with assertNotNull, and I add its import. This depends on Robolectric building its package manager from the merged manifest. That probably holds, but I should confirm QuestionDetailActivity is declared where the test build can see it. I'll add a short comment saying a device starts only declared screens. The existing assertions and the empty-state checks that follow stay as they are.